In the "my help questions" pull-to-refresh list, a failed network request leaves the refresh spinner and progress dialog on screen, and the list refuses further loads because its loading state never resets. The list also builds its own request queue rather than sharing the app-wide one. Failures should end the loading state cleanly so the user can retry.

Right now init() creates a fresh queue with Volley.newRequestQueue(getContext()) for each instance of MyHelpQuestionsListView. The StringRequest is given null as its error listener. Only the success callback calls onRefreshComplete(), Utils.dismissDialog() and clears isLoadingFlag. On any network or server error, none of that runs. The pull-to-refresh header stays stuck, the dialog stays up, and isLoadingFlag stays true, which probably blocks every later load. I'll add a Response.ErrorListener that does the same three cleanup steps. I'll also switch mQueue to CSDNApp.mQueue, since a queue per view is wasteful. I still need to check that CSDNApp initializes mQueue before any view is inflated.

The else branch, where a load is already in flight, currently sets isLoadingFlag = false. That lets the pull after it start a duplicate request while the first is still running. Now that both success and error clear the flag, that branch should leave it alone. A test should force an error response and check that the refresh completes, the dialog closes, and a new load can start. It should also check that a second trigger during an in-flight load does not enqueue another request.